The game-info message carries a player's profile: user name, user id, board type, difficulty, win/loss/draw counts and rating. Its fields are named sessionId, protocolVersion, boardState, player, blackCount, whiteCount, kingCount and flags, none of which match what they hold. Anyone who reads the send path, the validation or the code that consumes the message has to translate each name in their head, and that invites mistakes. The field names should say what the fields carry. Behaviour must not change: the same byte layout on the wire and the same rules for rejecting bad messages.

Right now GameInfoMessage reads, in order, a string, a 4-byte value, a BoardType enum, a Difficulty enum, three 3-byte values and an optional short. It writes them back in the same order. The one caller I can point to is the send code in ServerRequest, and it makes the meaning plain: sessionId gets userName, protocolVersion gets userId, boardState gets boardType, player gets difficulty, blackCount/whiteCount/kingCount get wins/losses/draws, and flags gets rating. The names look like they came from an unrelated part of the checkers code, and checkers words like blackCount and boardState make this worse because they also show up in CheckersGame.

The fix is to rename the eight public fields to userName, userId, boardType, difficulty, wins, losses, draws and rating, and use those names in readBody, writeBody and the validation. I'm not adding accessors or changing types. Every field stays a public int, String or enum, so callers only need the new identifiers. Keeping the read and write order exactly as it is matters most here, because this is a wire format. Any reordering would break compatibility with the peer even though the code would still compile.

The validation rules stay the same and only get new names. A null userName is rejected. When rating is -1 (no rating present), wins, draws and losses all have to be zero. Otherwise their sum has to be greater than zero. With the new names the rule reads as intended: a rated profile must have played at least one game, and an unrated one must have played none. I'll keep the order of the checks inside the -1 branch as well, though it doesn't affect the outcome.

Every other reader or writer of these fields has to switch to the new names. ServerRequest is the obvious one. Code that handles incoming GameInfoMessage instances probably exists too and needs a look. The compiler will flag anything I miss, since the old fields go away. Nearby there are other misleading names worth fixing in the same pass, for example the BitPattern boardState in CheckersGame, which holds the piece being moved, and the RuleLinks field named settings in DialogActivity. Those are independent renames.

A test should write a populated message and read it back, checking that every field survives and that the serialized bytes match a fixed expected sequence, so the layout is pinned. It should also cover the validation cases: a null name, rating -1 with nonzero counts, rating -1 with all zeros (accepted), a present rating with all counts zero (rejected), and a present rating with one game (accepted).